Customers can't freeze or unfreeze a Marqeta card from the app. ATM withdrawals and online purchases can already be toggled, but there is no way to temporarily block a lost or misplaced card and unblock it later. That should work for a user's own card and, for parents, for a kid's card. The backend endpoints for this exist, but the app's API layer can't call them yet.

The Retrofit `Api` interface already has `toggleMarqetaAtmWithdrawals` and `toggleMarqetaChildAtmWithdrawals`. Each is a POST that takes the card id as a query parameter, plus a `kidUcid` query for the child variant, and returns `Deferred<ApiResult<Unit>>`. Nothing in the interface reaches the freeze endpoints, `api/toggleMarqetaCardFreeze` and `api/toggleMarqetaChildCardFreeze`. I'll add two matching methods right beside the ATM pair so the own-card and kid-card split stays consistent. Both take a body carrying a single boolean. The existing `CardSecurityPrefRequest` probably has different field semantics, so I'm using a dedicated `ToggleFreezeMarqetaCardRequest` model rather than reusing it, and that needs its import.

The use case will pick the child endpoint when in the kid flow. If `kidUCID` is null there, it passes an empty string. That is an edge case the view model should probably avoid reaching. The use case maps the result to `Unit`.

The details view model needs a `toggleFreeze` action, and its test harness must implement these endpoints. A test should freeze the card through the view model and check that the backend's card user status then reads "frozen".